The touch handling in ViewFlow repeats itself. The intercept path and the touch path each carry their own copy of what happens when a finger goes down and when a drag passes the touch slop. That makes it easy for one copy to be fixed and the other forgotten. The class also still exposes a public stop-auto-flow method that no longer belongs in its interface. I want one shared definition of each step and the leftover method gone. Swiping, tapping and auto-flow must behave exactly as they do now, including inside a parent that scrolls.

Both touch-handling methods in ViewFlow react to ACTION_DOWN the same way. Each removes mAutoFlowTask from mHandler, calls finishPendingSwitch, records mLastMotionX and sets mTouchState to TOUCH_STATE_REST. Both also react to ACTION_MOVE past mTouchSlop the same way. Each sets TOUCH_STATE_SCROLLING, moves mLastMotionX to the current x, and asks a non-null parent to stop intercepting. These are two copies of the same few lines. The risk is that they drift apart the next time someone adjusts how a press cancels the auto-flow or how a drag claims the gesture.

I'll pull each block into its own small private method that takes x, and call it from both switch statements. The guards stay at the call sites because they differ. The intercept path only tests the slop distance. The touch path also requires that the state is not already scrolling, and then goes on to compute deltaX from mLastMotionX. Moving the guards inside the helpers would either change one path's behaviour or need a flag, so they stay where they are. One detail has to carry over exactly: entering the scrolling state resets mLastMotionX to x. Because of that, the first scroll delta is measured from the point where the slop was crossed, not from the down position. The null check on getParent also has to stay, for the case where the view is detached.

stopAutoFlowTimer sets mAutoFlow to false and removes the pending callback. Since it is public, I need to search the project for callers before deleting it. Any caller has to be updated in the same change, or the build breaks. Deleting it does not touch the down handling, which removes the callback directly and leaves mAutoFlow alone.

A test should cover the down behaviour and the move behaviour. After a down event, the auto-flow task should not fire and any half-finished page switch should be complete. A move inside the slop should leave the state at rest and leave the parent free to intercept. A move beyond the slop should switch to scrolling and call requestDisallowInterceptTouchEvent(true) on the parent. Both entry points should give the same results.